The span-style file in this package uses Compose text and graphics types without importing any of them, so it does not compile. The package needs to build again so the text styling code can be used and tested.

The file declares defaultFontSize with 14.sp and works with brushes, shadows, draw styles, font family, weight and synthesis, baseline shift, decorations, geometric transforms and platform span styles. None of these is imported, so every reference fails to resolve. The fix is to import each one from its androidx.compose package rather than redefine anything locally, since the code is written against the real Compose types. The isUnspecified checks are the subtle case. Color, TextUnit and geometry each have their own extension, and the code probably calls it on more than one of these, so I import each variant. The layout one also needs a look.

Other files in the package have the same gap and need the same treatment, with their own sets of imports. A few candidates, such as background and shadow, may turn out unused. The test is simply that the module compiles and existing style behaviour is unchanged.